The interface that feeds scroll deltas into `LineOffsetCache` is called `OffsetSource`. The name is misleading: its only job here is `computeDelta`, and it sits next to real text offsets. The line-adjustment helper that `measureOffset` uses also lives in the general `ComposeUiUtils` bucket. Both should get clearer names and homes, with no change in behaviour.

Today `LineOffsetCache` keeps its source as `Any`. One constructor takes an `OffsetSource`, and `accumulate` casts the source back to that type. It then calls `computeDelta(textBounds)`, turns the result into a float through `Number` and adds it to `cachedOffset`. `measureOffset` casts the source to `TextLayoutState`, and its comment warns that the cast throws on an instance built from the other source. In the visual path it gets the adjusted line through `ComposeUiUtils.getAdjustedLineForOffset` and then compares the offset with the line's start and end. The word "offset" is doing two jobs, which makes that code hard to read. I am renaming the interface to `ScrollDeltaSource` in the constructor, the comment and the cast in `accumulate`. I will rename it rather than add a typealias, because an alias would keep the confusing old name in use.

The helper call loses its `ComposeUiUtils` qualifier. The helper therefore has to be reachable without it, probably as a top-level or nearby function. `ComposeUiUtils` itself stays, since other code still calls `applyConditionalModifier` on it. Every implementer and caller of the old interface needs updating, and I still have to find them across the project. Tests should pin down two things. First, `accumulate` still adds the computed delta. Second, the visual path of `measureOffset` still treats an offset at a line's start or end the same way.